When the news activity is re-created without leaving through back or home, for example after a screen rotation, every news title shows up twice in the list. Each title should appear exactly once, however many times the activity is created.

Today the activity queries id, title, content, image and link from the news table and appends one BaseItemAdapter per row to the static G.tasks_news. The only thing that empties that list is leaving the list through back or home. A rotation re-creates the activity without taking either path, so the query runs again and appends a second copy of every row. The cursor is also never closed; only the database is.

Clearing inside the rotation path would mean hunting down every lifecycle route that skips back or home. I'd rather make the load itself idempotent by clearing G.tasks_news just before the cursor loop. Then the rows replace the list's contents, and I'll update the comment to match. I'll also close the cursor before the database. The existing clearing on back or home can stay as it is.

The test should set up and then recreate the activity, and assert that G.tasks_news still holds two items, alongside the existing check after reopening from the drawer.